On the learn screen, the sounds load on a background thread. A tap or key press that arrives before loading finishes crashes the screen on a null reference. The sound pools are also never released when the screen is destroyed. Early input should simply play nothing, and the sound resources should be freed when the screen goes away.

In onCreate, objfillsounds stays null until the background thread runs and constructs the Fillsounds object, and only then calls fillsound. The touch and key handlers, onKeyDown among them, call into objfillsounds, such as stopsound(streamId), without checking for null, so early input throws. I will construct the helper on the main thread before starting the thread and keep only fillsound in the background. Then the reference exists before any handler can run, and a clip that has not loaded yet just plays nothing. I prefer this to null checks in every handler, which would be easy to miss in one place. It depends on the Fillsounds constructor being cheap, which I should confirm.

I also need an onDestroy that releases both the activity's own sounds pool and objfillsounds.sounds. Otherwise each visit leaks its pools. A test should press a key immediately after launch and expect no crash.